Several branches of the TestHelperTask consumer (kinds 16, 17 and 19) cast obj to an unclear type named ijc before calling cancel(false). Other code that produces or passes these futures is moving to Guava's ListenableFuture. These casts should use the same future type, so that the consumer accepts the futures it is really handed and anyone reading it can tell what it cancels.

Right now kinds 16, 17 and 19 in TestHelperTask.accept cast obj to ijc and call cancel(false) on it. Kind 17 first logs "Cancelling datagram" through DatagramScheduler.LOG. Kind 16 only reads DatagramScheduler.LOG into a local and then cancels. The name ijc tells a reader nothing. The related code I'm changing now uses ListenableFuture, for example the EnablementStateSource getters, SubscriptionUuidListener, and the values built by ikr.o. If this class keeps casting to ijc, it either disagrees with its callers or hides the type. So the fix is to import com.google.common.util.concurrent.ListenableFuture and cast to it in all three branches.

I'm keeping the raw ListenableFuture and not a parameterized type, because the rest of the class and its callers work with raw types. The cancel(false) semantics do not change: kind 16's comment still applies, so only work that hasn't started is stopped and a running task is not interrupted. The default branch, which treats every kind above 19 as a DelayedTask, stays as it is. I should still search for other ijc references in this file and its callers. A test should pass a ListenableFuture for kinds 16, 17 and 19, then check that it ends up cancelled without being interrupted and that no ClassCastException is thrown.